PrintDiag keeps a one-line diagnostic record in a file in the app's files directory. If the write or the read throws, the file stream is never closed and its descriptor leaks. The streams should close on every path, while the record's format and the return values stay as they are.

Right now the write path opens a FileOutputStream in overwrite mode, writes the UTF-8 bytes of the line, and only then calls close. The read path sizes a buffer to the file length capped at 2048, does one read, and then closes. In both cases close comes straight after the I/O call. If write or read throws an IOException, control goes directly to the outer catch of Throwable. That catch swallows the error or returns "", and the stream stays open until finalization, if it is ever finalized. I'll wrap each I/O call in try/finally so close always runs.

I'm not using try-with-resources. I'd rather keep the existing shape, and it is probably not known whether every target's language level allows it. If close throws from inside finally, the outer catch still handles it, so the write stays silent and the read still returns "". The variable n has to be declared before the try so the return expression can use it. The return logic stays the same: n greater than 0 decodes and trims, otherwise the result is "". A test should force a read or write failure and check that the stream is closed.